The setup step factory no longer builds, because several things it refers to have moved or been renamed. Settings store and app context now live in new packages, the pinned-footer composition local and the feature flags for step 22 have new names, and the license state holder's singleton field changed. Step 16 is also wrong: it should yield the password policy's padding value only while the shared store still needs its key set up, and null otherwise, instead of keying off plain availability. The factory needs to compile again and give the right value at step 16.

Right now `SetupStepFactory` imports `AppContext` from `app.core` and `SettingsStore` from `app.model`. Step 7 reads `Widgets.compositionLocal`, step 22 ORs `FileTracker.enabledFlag` with `FileTracker.pendingFlag`, and step 24 touches `LicenseStateHolder.INSTANCE` before returning `shadowState`. Those names have moved or changed. `AppContext` is now under `app.context`, `SettingsStore` under `app.settings`, the local is `LocalPinnedFooter`, the flags are `FeatureFlags.primaryFlag` and `secondaryFlag`, and the holder field is `instance`. These are reference fixes only, so I keep each case's logic as it is. Step 22 keeps its short-circuit: the second flag is read only when the first is false. Step 24 still returns `shadowState`.

Step 16 is the one real behaviour change. It currently returns `IndexAlphabet.DEFAULT` whenever `SharedStore.getInstance().isAvailable()` is true. What the step needs is tied to whether the vault is locked, meaning it is encrypted and its key has not been given yet. So I switch the condition to `needsKeySetup()` and return `app.dralelio.PasswordPolicy.padding`. I use the fully qualified name so it doesn't clash with other imports. I'm not keeping the availability check as well: a store that is available but already has its key should now give null. I'll rewrite the comment so it states the new condition.

Other files are being updated for the same package moves, and callers of step 16 probably expect the new value type, which still needs a look. A test should check that step 16 returns null when `needsKeySetup()` is false and the padding value when it is true. It should also check that step 22 skips reading `secondaryFlag` when `primaryFlag` is true, and that step 24 still returns `LicenseStateHolder.shadowState`.